Link control points currently use a bare Integer.MIN_VALUE as the "no control point" sentinel. The reader that builds links from XML and the Link constructor that interprets the value each hard-code it separately. The meaning should live in one named place so the two sides cannot drift apart.

When MapReader parses a "link" element, it reads the drisk "controlx" and "controly" attributes through getIntAttribute. Integer.MIN_VALUE is the default when an attribute is missing. The Link constructor then checks xCtrl against Integer.MIN_VALUE to decide whether control stays null or becomes a Point. The two sides agree only by coincidence of literals. I am giving Link a named constant, NO_CONTROL, and using it in both places. The reader stays tied to whatever Link actually checks, and the intent reads clearly at the call site. Keeping the constant on Link, not on the reader, puts it next to the logic that consumes it. Other code that builds Link objects with the raw literal should probably switch too, and I still need to look for it.

The value itself stays Integer.MIN_VALUE, so behaviour is unchanged. Only xCtrl is tested. A link that has controlx but lacks controly still gets a Point whose y is the sentinel, and that stays as it is. A test should pin two cases. A link element without control attributes should yield a null control. One with both attributes should yield the matching Point.